The popup dialog's view setup repeats explicit casts on every view lookup. The IDE flags them as redundant, so they add warning noise and clutter. We want that setup free of the needless casts, with the dialog behaving exactly as before.

In initializeUi, each findViewById call for the title, body, sub-body and OK button is wrapped in a manual cast to TextView or Button. If the project compiles against an SDK where findViewById on Dialog is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE reports them. I still need to confirm the compile SDK level in the build config, because on an older one dropping the casts would not compile.

The fix is simply to assign each lookup directly to the existing field. I am not wrapping the lookups in a helper, since inference already does the job. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same warning sweep also takes in an unused local inside WJYoutube's onReceivedError. No new test is needed beyond checking that the dialog still inflates and shows its texts and button.